The edit-video list doesn't work with the project's real item data. The adapter reads the item type from the wrong package and uses field names it doesn't have. Each row should show the video's thumbnail, its duration, its creation time as the title, and its checked state.

EditVideoAdapter imports EditVideoItem from the model package. In convert it loads item.coverUrl into ivCover, sets tvDuration from item.duration, and sets tvTitle to size and resolution joined by one space. A null field in that join prints as the word "null". It picks the selector drawable from item.isSelected. The item class the project actually uses lives in the bean package. That class has path, createTime and selected, so the adapter has to follow it. The same move is happening in the unzip, zip and show-video adapters, and ShowVideoAdapter also changes from coverUrl to path.

I'll load item.path straight into Glide. It should produce a video frame thumbnail, so no separate cover URL is needed. tvTitle will show item.createTime. The size/resolution join goes away, and with it the "null" text problem. The selector keeps its two branches so a recycled row never keeps the previous item's checked state. The binding class still needs to expose ivCover, tvTitle, tvDuration and ivSelector. A test should check that a selected item gets bg_edit_checked and an unselected one gets bg_edit_uncheck.